The task-detail-list presenter names its parameters pageIndex and pageSize, but callers actually pass a task id and a page number. The signature, the override and the server call should say what the values really are, so callers stop misreading the contract and passing wrong arguments.

Right now getTaskDetailList in the presenter takes pageIndex, pageSize and type, and forwards the first two to HttpService.deprecatTaskDetailList. The type is kept locally and echoed back to the view in both the success and the failure path. The names suggest paging, but the first value is probably a task id and the second a page number. Anyone reading the interface would pass the wrong thing. Related presenters have the same naming drift: the task-list presenter's number is really a status, and the invite view's pageSize is really a load type. So I'm cleaning those names up alongside this one.

This is a pure rename. Argument order, the type handling and the callback wiring all stay as they are, so runtime behaviour does not change. I'll rename the parameters to taskId and page in both the interface and the implementation, and update the comment next to the HTTP call. I still need to check the HttpService method's parameter names and the callers, so that their usage matches the new meaning. A test could confirm that taskId and page reach the service in that order and that the type is echoed back unchanged on success and on failure.